The resource ids in the chat list code have unclear names, and they are being renamed across the project to names that say what each view or tag is for. The image load listener still reads its recycling tag under the old id. It has to use the same key that the chat list writes. If it does not, the build breaks or every sticker result is thrown away as stale, and the spinner never clears.

ImageLoadListener guards three places against recycled views: onLoadFailed, onResourceReady, and the posted runnable on animationView. Each one compares the view's tag stored under R.id.bind_sticker with the key the listener captured. On a mismatch, the two callbacks return true and leave the view alone, and the posted runnable returns without doing anything. On a match, the listener hides progressBar and goes on. This check only works if the key the listener reads is the same key the adapter used when it stored the tag. The ids are moving to clearer names, such as message_time and message_content in JTChatsListAdapter and ChatItemClickHandler, so this tag key moves to R.id.sticker_error_view.

I switch all three reads together. If one read kept the old id, that path would always see a mismatch. A failed load or the delayed animation step would then silently do nothing. Keeping an alias for the old id would only carry the unclear name forward, so I don't. I still need to confirm that the code in JTChatsListAdapter that sets the tag now uses R.id.sticker_error_view, and that nothing else still reads R.id.bind_sticker. A test should bind a sticker, deliver success and failure, and check that the progress bar hides. It should also rebind the view with a different key and check that the stale result is ignored.